The business details screen crashes when a user taps its buttons before the shop details have loaded, and it also crashes when opening the shop's address if the longitude or latitude is missing or not a valid number. Taps made too early, and a location tap on bad coordinates, should do nothing instead of crashing. Viewing all comments should keep working regardless.

In onClick, every branch except the all_comment case probably reads from mEntity, which is presumably filled in only after the presenter returns the shop details. A tap before that point dereferences null and crashes. I want one guard at the top of onClick: when mEntity is null and the view is not R.id.all_comment, call NBSActionInstrumentation.onClickEventExit() to keep the enter/exit instrumentation balanced, then return. One guard is better than a null check in each case. The all_comment branch is left out because it is meant to work without the entity. I still need to confirm that it truly never touches mEntity.

In the address branch, Double.parseDouble on getLng() and getLat() throws NumberFormatException on bad text and NullPointerException on null. I wrap both calls and break out of the switch so BusinessAddressActivity is never started with partial coordinates. Since the switch ends after this, onClickEventExit probably still runs, but I should check that. Tests should cover: a tap before load does nothing; all_comment still opens the comments list; and null, empty or non-numeric coordinates do not open the map.